The submit handler in the goods editor screen builds the request map in a loop whose variables are named `s`, `o`, `s1` and `ob`. Reading or reviewing the validation and number parsing is harder than it should be, and the other submit screens use the same opaque names. `MyInfoActivity` already reads better with `text` and `value`. I want this loop, and its siblings in the other submit screens, to use clear and consistent names for the current field, its text and its value. Behaviour must not change at all: the same alerts, the same parsing and the same submitted keys and values.

The click handler creates `submitData` and sets `cgType`'s submit value from the type spinner. It then walks `list`. For each `SubmitModel` it finds the widget tagged with that model and reads its text into `s`, with a copy in `o`. The widget is an EditText, a Spinner or a MyDatePicker, chosen by type. If `s` is non-empty, `int` and `float` fields are parsed into the model's submit value. A parse failure raises the "必须为数字" alert and breaks out. Otherwise the key is put with the model's submit value if one is set, or with `o` if not, and then both variables are reset to null. An empty non-nullable field raises "不能为空" and breaks. None of that is wrong. The problem is only that `s`, `o`, `s1` and `ob` say nothing, so a reader has to trace every use to see which one is the text and which is the object sent.

I'll rename `s1` to `field`, `s` to `text`, `o` to `value` and the spinner's `ob` to `selected`. That matches the words `MyInfoActivity` already uses for its text and value. Its loop variable `model` becomes `field` too, so all the submit screens read alike. The publish-goods screen and the other transport editor get the same renames, so a reader who knows one loop can read the others.

There is one collision. Inside the non-empty branch a local `Object value` already holds whichever of the submit value or `o` gets put into the map. Once `o` becomes `value`, that local would shadow it within the same method, and Java does not allow that. So I'll name the local `submitValue`. That also says exactly what it holds. The comments need the same care. The reset comment talks about a select leaving "s null", and it should say `text` so it doesn't point at a name that no longer exists.

I'm deliberately not pulling the four near-identical loops into one shared helper, tempting as it is. A helper would have to take the list view, the model list and the alert behaviour. It could also shift where the `break` and the `submitEnable` flag take effect. That is a real behaviour change and needs its own review. Here I only want to rename and keep the structure unchanged, so each screen can be checked by eye against its old form.

The edge cases are the ones the old code already handles, and they must keep working. A select with no chosen item leaves `text` as whatever the reset left, which is null after any added row. It therefore lands in the empty check and does not reuse the previous field's text. A nullable empty field is still left out of the map entirely. A select with a coded submit value still sends the code, not the label. The reset of `text` and `value` still happens only after a row has been put. The casts from `findViewWithTag` still depend on each model's type matching its widget class.

Since nothing should behave differently, a test should pin the existing contract. An empty non-nullable field shows the "不能为空" alert and sends nothing. Non-numeric text in an `int` or `float` field shows the "必须为数字" alert with that field's label, and the loop stops there. Valid numbers go into `submitData` as an Integer or Float rather than as strings. An empty nullable field has no key at all. A select with nothing chosen, placed after a filled field, does not inherit that field's text.